Several classes, this crash-file filter among them, call Kotlin runtime helpers such as the not-null checks through project-local wrapper names like intrinsics.KotlinIntrinsics. Code across the project should use the real Kotlin standard library classes directly, so that it matches the library the app depends on and is easier to read and maintain.

Right now CrashFileFilter imports intrinsics.KotlinIntrinsics and calls its checkNotNull on the file name in each of the three mode branches, then returns whether the name ends with ".crash". Similar wrappers are used elsewhere, such as runtime.NullChecks, runtime.KotlinIntrinsics and the coroutine and billing aliases, and those files need the same treatment. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull. I am not removing the check or making the filter reject null quietly. The comment says a null name fails the not-null check, and I want to keep that.

Each branch of accept keeps the same logic, so only the call target changes. I still need to confirm that every remaining reference to the old wrapper packages is gone project-wide so the build resolves. A simple test should cover three cases for each mode: a ".crash" name is accepted, other names are rejected, and a null name throws from the not-null check.